The mini-player swipe gesture reads its queue and source collection from fields on the player controller's state holder that no longer reflect what is actually playing. Swiping can then preview or commit the wrong neighbouring track, or show nothing. The swipe preview (title, subtitle, cover) and the track played on commit should follow the collection that is currently live, like the rest of the player.

In MiniTrackSwipe, both the commit path and the preview path cast `controller.state.queue.value` to an AudioCollection, and the cover loader uses `controller.state.source.value`. Elsewhere, the player helper in PlayerKt now reads `lastTrack.value` and `currentTrack.value` rather than `releaseAudioId`, so the current collection is probably exposed through observable `value` fields. The swipe code is still looking at older `state` fields that probably are not kept in sync. I will switch it to read `controller.viewModel.lastTrack.value` as the queue and `controller.viewModel.currentPlaylist.value` as the cover source. I am keeping the casts, the null checks, and the fallback that loads cover art against the queue when no source exists. I am not adding a second cached copy, because that would just go stale again.

The edge cases stay as they are. If the queue is null, neither the preview nor the commit does anything. Commit re-resolves the neighbour index, so a queue that changed in between with no neighbour plays nothing. I still need to check that `lastTrack` actually holds an AudioCollection, since otherwise the cast fails at runtime. Tests should cover these cases:
- After a playlist change, swiping previews and plays the neighbour from the new collection.
- Cover art uses `currentPlaylist` when it is set.
- Cover art falls back to the queue when `currentPlaylist` is null.